The print-service dialog method in PrintServiceUI is hard to read because of its local variable names. The owner window is called `mainFramefclsParent` and the dialog is called `mainFrameRntSrv`. Both names are unclear, and the second does not say the variable holds the dialog. Anyone maintaining the method has to decode them before following the owner selection, the show-and-read-status flow and the attribute copy-back. I want the locals renamed to plain, descriptive names. Behaviour must stay exactly the same, including the null return for unsupported window types and the returned print service.

The method first picks an owner window: `parent` if it is non-null, otherwise `FrameworkUtilities.getMainFrame()`. That goes into `mainFramefclsParent`. If the owner is a JFrame, or null, it builds a `ServiceDialog` with the JFrame constructor; casting null is allowed there. If the owner is a JDialog, it uses the JDialog constructor. Any other window type returns null and leaves `attributeSet` untouched. The dialog sits in `mainFrameRntSrv`. It gets centred, has help key "iVIEW.Print" enabled and is shown. The status is read straight after `show()`, which only works if the dialog blocks until it closes. On APPROVE the attributes go into the static `newas`, get copied back, and are pruned by `removeUnsupportedAttributes` when fidelity is `FIDELITY_TRUE`. The method returns `getPrintService()` whether the dialog was approved or cancelled.

The problem is only readability. The two names are unclear, and the code they live in is exactly where a reader needs to see which variable is the window and which is the dialog. I'm renaming them to `owner` and `dialog`. `owner` is the usual Swing word for a dialog's parent window and fits both the JFrame and JDialog cases. `dialog` says what the `ServiceDialog` instance is. I thought about also reworking the nested if/else into an else-if chain, or swapping the deprecated `show()` for `setVisible(true)`. I'm leaving both alone. Either one changes structure or calls that behaviour may depend on, and it would blur a change meant to be rename-only.

Neither name clashes with other locals or parameters: the parameter is `parent`, and the fields touched include `newas`. Still, I need to confirm the rest of the method body, outside the parts I'm editing, doesn't refer to the old names. The comments already describe the behaviour without naming the variables, so they stay. Both are method locals, so nothing else in the file or project should need to change, though a quick search is cheap.

Since behaviour must not move, the useful tests pin the existing contract. A JFrame owner and a null owner should both produce the dialog. A non-frame, non-dialog owner should return null with `attributeSet` unchanged. A cancelled dialog should still return the print service without changing attributes.